The list adapters call the view holder through single-letter methods such as a(...) and b(...). The same letter covers setting text, registering child click targets and toggling visibility, so a reader cannot tell what a line does without looking it up. In the custom journey type adapter and the others like it, these calls should use names that say what they do.

In convert, the holder is called as a(id) chained three times to register child clicks on R.id.view, R.id.tv_price and a raw numeric id. It is also called as a(id, text) for the category name and the numbered label, and as b(id, bool) to hide the price for the "纯报销" module. Each one maps directly to a named method on BaseViewHolder. a(id) maps to addOnClickListener, a(id, text) to setText, and b(id, bool) to setGone. So I rename each call in place and keep every argument exactly as it is. Behaviour should not change. The raw resource number 2131298070 stays, as the existing comment asks, and the prefix plus adapter position plus one label is untouched.

I could wrap the holder in my own helper, but that adds a layer for no gain, since the named methods already exist. The same mapping applies in the other adapters that use this holder. These include the approval record, car approval and business edit adapters, which all mix the three forms, the car approval adapter in chained calls. I need to check that each a with a single argument becomes addOnClickListener and not setText. A test should confirm that the price view is gone for "纯报销" and visible otherwise, that the category label reads prefix followed by position plus one, and that taps on the registered views still reach the child click listener.